The list adapters built on the recycler view library override methods with single-letter names such as a() and b(). That makes them hard to read and maintain. The overrides should use descriptive names for item count, row view holder creation, header holders and view holder wrapping. The adapters, tests and the recycler view field references should all follow the same names.

Right now ResultlListAdapter overrides a() to return dataList.size() plus adRows(). It overrides a(ViewGroup) to inflate item_result_list. In onCreateViewHolder(parent, viewType) it calls a(View) to wrap the view_advert row for TYPE_AD. Because a() is overloaded across count, creation and wrapping, it is unclear which override does what. Readable names on the base adapter's abstract methods fix that: getAdapterItemCount, onCreateViewHolder(ViewGroup), getViewHolder(View), onCreateHeaderViewHolder, onBindHeaderViewHolder and generateHeaderId. The inner RecyclerView field on UltimateRecyclerView becomes mRecyclerView. I'm renaming rather than adding wrappers so the overrides keep binding to the real abstract methods.

The rename has to land everywhere at once or nothing compiles. That covers IndustryArticleAdapter, the inner adapters in BaseOriginalArticleActivity and AppRecommendActivity, and CircleFansFocusBaseAdapter, where the emptyState helper's methods become newViewHolder and bindViewHolder. The new single-argument onCreateViewHolder overloads the two-argument one, so the TYPE_AD branch must still call super for other types. The ResultListActivity tests should keep pinning item counts through getAdapterItemCount and row clicks through mRecyclerView.